On the CCM secondary assist screen, nothing checks what happens when a re-download of analysis target types gets a reply that cannot be parsed. If a target type was already chosen from an earlier download, that old choice must not survive. Done should ask the user to download and choose again rather than save the old type. The download button must also stay usable so the user can retry. A regression test is wanted to lock this in.

RM_CCMSecondaryEmp has a target type spinner, spinner_target_type, filled by btn_target_type_download from the /RMTargetTypeDetail/ endpoint. Done (ccmSecondaryDone) writes the chosen CCMTargetTypeID into rmccm. The risky path is a second download that fails after a first one worked. If the screen only rebuilds its list on success, the earlier selection could remain. Done would then save a type from data that is out of date, and the button could stay disabled after the error. Only a test is planned here, so I expect the screen already clears its state on a parse failure. I still need to check that, and this test will hold it in place.

The test reuses the download() fixture. It gives work order 7002 an Observation and a RootCause so that Done probably gets past its other checks and reaches the target type check. It opens the screen with the RMCCMID, TAGNO and ASSETID extras. It downloads once, waits for two entries and selects position 1. Then it routes the endpoint to a TypeRM array whose only item has just ComplaintID, so the fields the parser needs are missing. That is a realistic malformed reply, not a transport error.

After the second click I wait for a toast starting with "Error_" and do not match the full text, because the exact message is unclear. Then I assert the download button is enabled. Clicking Done must show "Please Download & Choose Resolution Type \n ". No rmccm row for 7002 may have CCMTargetTypeID '2', which is probably the id behind the entry I chose earlier.